The check state for linkage config items is passed around as bare integers: 1 for prime config, 2 for chosen, 3 for neither. These magic numbers are scattered across the factory, the config fragment and several UI data classes, so their meaning is easy to misread or get wrong. Named values should replace them.

In the factory, the holder's check state is set from mManifestCfgItem. Prime config wins and gets 1. A chosen item gets 2, and anything else gets 3. Other code compares these numbers directly. The fragment's onClickCheck treats only 2 as checked. The seek bar and range data use the main color only when checked is 2, and the lumin sensor allows dragging only when checked is 2. Nothing ties these literals together, and the onClickCheck parameter is named isCheck even though it carries a three-way state. I'll refer to named constants on CmtyUiTypeBaseChildData instead: CHECK_DISABLE for 1, CHECK_OK for 2 and CHECK_NO for 3. That class still needs a look to confirm they exist with exactly those values. The subclasses can then use the constants unqualified, and the factory and fragment will qualify them with the class name.

Every literal site has to change together. I'll also rename the parameter to checkState. Behavior must stay identical, so prime still has to take precedence over chosen. A test should pin down three things: a prime item that is also chosen maps to CHECK_DISABLE, only CHECK_OK syncs the chosen state to true, and only CHECK_OK colors or enables the sliders.